The engine's string-constant decoders throw on an empty string instead of returning an empty one. `setIvKey` throws a NullPointerException when given a null key. Both should handle these inputs gracefully. An empty constant should decode to "". A null IV key should simply clear the stored key, so callers can reset it without guarding their calls.

Both decoders use a do-while loop: the static `decode` and the `decodeString` method of the anonymous class near the top. The loop body runs once before `i < chars.length` is tested, so for an empty input it reads and writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. `setIvKey` dereferences `key.length` right away, so a null argument fails with a NullPointerException. Turning each decoder into a plain while loop with the same condition keeps the per-character XOR and the `i % 5` key selection unchanged for non-empty input. It also makes the empty case a no-op. Both copies need the same edit.

For `setIvKey`, I keep the defensive copy, so later changes to the caller's array do not leak in. I replace the manual `System.arraycopy` with `key.clone()` and map null to null. Code that reads `ivKey` probably needs a look for null handling.

Tests should check three things. Decoding an empty string returns "". Non-empty results stay the same. `setIvKey(null)` leaves `ivKey` null, and a copied key does not change when the caller later mutates its array.